The settings tests stop short in two places. The version check only confirms that the update popup appears once the server reports a newer version. Nothing checks that tapping "update now" actually starts a download. The theme screen has no test at all. Users reach it through an activity popup on the main screen, and switching to night mode there should save the preference and close the screen. I want both flows exercised end to end, so that a broken update download or theme switch fails a test and isn't first noticed by users.

Right now the version-check test seeds `newVersion` 27 into the server's `appVersion` seed, taps `llCheckVersion` on the about screen, and waits until `VersionCheckUtil`'s shared instance reports `isPopupShowing`. Then it stops. Its finally block puts `newVersion` back to 26 but leaves the popup open. What the user does next, tapping the upgrade button, goes untested. The theme screen, `ThemeModeActivity`, has no test of any kind.

To extend the update check I first need a download URL the app can use. I'll seed `url` as the test server's `httpUrl()` plus `app.apk`, and reset it to an empty string in the finally block next to `newVersion`. Downloads probably need storage permission, so I call `grantAll()` before tapping. The popup sits in a private `upgradePopup` field of `VersionCheckUtil`. I reach it with `ReflectionHelpers.getField`, cast it to `razerdp.basepopup.BasePopupWindow`, and find `btnUpgrade` in its content view. A public accessor just for the test would also work, but reflection leaves the app code alone. Before the tap the button should read `update_now`. After the tap the toast should read `downloading` and the button should flip to `cancel_update`. The download itself is checked by draining the application's started-service queue and confirming that one intent targets `UpdateServiceEx`. I drain the whole queue instead of taking the first entry because other services may have started earlier. The finally block now also dismisses the popup, so a showing window doesn't leak into later tests.

The theme screen is the less obvious one. The only way a user reaches it is through the activity popup in `MainActivity.showAddAccountPopup`, so I seed an activity into the server's `activities` array rather than starting the activity by intent. It gets id "78", `htmlUrl` "cahngetheme", `disableHours` 1 and `disableTime` 3600. The spelling "cahngetheme" is unclear, but I mirror it exactly on the assumption that it matches the key the app checks for. I then open main with `Screens.main(false)`, wait for `iv_active`, click it, and expect `ThemeModeActivity` to start with the `topic_mode` title.

One edge case needs care. `VersionCheckUtil`'s shared instance is a singleton, and `upgradePopup` may still hold a popup from the earlier test. The main screen probably checks for that popup before it shows the activity one. So I set the field to null before opening main. The seeded activity has to be removed afterwards too, so I take it off the end of the array inside the state lock in the finally block.

Tapping `llnight` should make `SmartSpUtil.isNightTheme()` true and leave the theme activity finishing. The finally block calls `SmartSpUtil.saveNightTheme(false)` so later tests run in day mode. The seeded activity is appended under `synchronized (server().state())` but the array reference is fetched before the lock. I'll keep both mutations under the lock, because the server thread reads the same seed.

In short, the tests need to pin down the button's text before and after the tap, the downloading toast, the start of `UpdateServiceEx`, the route from the popup to the theme screen, the saved night preference and the screen closing. Each test has to restore the seed, the popup singleton and the theme setting so its neighbours run cleanly.